A corrupt or half-written warps file currently makes the server either crash on loading warps or quietly switch to an empty warp list that can overwrite the file on the next save. A bad file should leave existing warps on disk untouched and be read again later.

Right now the warp loader catches only IOException. Gson reports malformed JSON as JsonParseException, which is unchecked, so it escapes the catch and fails whatever called for the warps. When an IOException is caught, the comment says an empty map is cached until clearCache runs, and a later save can then replace real data with nothing. I want to catch both exception types and return a fresh case-insensitive TreeMap without assigning it to cachedWarps. The next call then reads the file again, and saveWarps, which probably writes only when a cache exists, leaves the file alone. That still needs a look. Caching the empty map, as the current code does, is exactly what allows the overwrite, so I am not keeping it.

The same pattern belongs in the party, marriage and player-data loaders. Player data is different: a null result from an empty file has to be treated as a parse error there. One catch: changes made to the uncached map are thrown away. A test can start the server with a malformed warps file written in advance, use warps, stop the server, and check that the file bytes are unchanged.